The launcher in DatiActivity imports AnkoInternals under an unclear alias, a_2, so its launch helper reads as an unexplained call. Several other activities and dispatcher classes use similar cryptic aliases. The code should refer to these types by their real names so readers can follow it without decoding aliases.

Right now DatiActivity imports org.jetbrains.anko.internals.AnkoInternals as a_2, and the companion's launch(mContext, pos) calls a_2.internalStartActivity with DatiActivity::class.java and the POS_KEY extra. It behaves correctly; the only problem is readability. Nobody can tell at a glance that a_2 is Anko's internal launcher, and the odd name invites guessing.

The fix is simple: I drop the alias, import AnkoInternals by its own name, and call AnkoInternals.internalStartActivity. The arguments and the extra stay exactly the same, so launch behaves as before. I should first check that no other AnkoInternals import or name in this file would clash with the plain name. The same cleanup belongs in QuotesActivity, ImageTextActivity, and PsActivity, where CustomTarget and Transition are also aliased, and in the HandlerDispatcher and HandlerContext sources. I don't need a new test. A build that compiles is enough, plus a quick manual launch to confirm the POS extra still arrives.